Several form handler tests read text out of rendered JSP pages using small private regex helpers, and each test class has its own copy: `text`/`texts` in the term weight set and term dictionary tests, `shown`/`shownById`/`fields` in the query rule and topic tests. The copies have drifted. They disagree on whether extra attributes or a wrapping link are allowed, and on whether a missing element fails the test or returns null. I want one shared way to read an element's text by id, the texts of elements by class, and form field values. Then every test reads pages the same way, and a markup tweak needs fixing in one place only.

In this test, `text` finds `id="X">` followed directly by text and asserts the element is there. `texts` collects every `class="X">` text in order. Neither allows another attribute between the id or class and the closing `>`. The query rule test's `shown` is looser: it allows trailing attributes and an optional `<a ...>` before the text. The topic test's `shown` instead demands a following `id` attribute and an anchor. Both `shownById` helpers return null rather than failing. None of the copies is wrong for its own page, but there are four slightly different answers to the same question. That is why I want them replaced by shared `text`, `texts` and `fields` helpers on `TestHost`, which the tests already use for `enterRequest`/`leaveRequest`.

The shared versions have to be a superset of what the callers rely on. `text` must tolerate extra attributes after the id. `texts` must allow extra attributes and an optional leading anchor so the topic and query rule pages still match. The class argument must stay an unquoted regex fragment, because the query rule test passes `queryRule(?:Group)?`. For a missing id I lean towards failing with the id in the message, as this class's helper did, rather than returning null. I still need to check that no topic or query rule assertion depends on getting null back. The term dictionary test keeps its own `texts`, which takes a mark, so I leave that one alone.

Here I only switch the calls to `TestHost.text` and `TestHost.texts` and drop the private helpers. Imports of `Matcher` and `Pattern` are still needed for the index check; `ArrayList` may become unused. The existing assertions on the term name, description, terms, weights and the set names list are what pin down that the shared helpers read these pages exactly as before.